sendConnectPrinter reaches for the shared socket helper only midway through, right where it emits. I'd like the helper fetched once at the very start of the call, so its dependency is plain at a glance. Printer-connect behaviour must stay exactly the same.

Today sendConnectPrinter reads the token from AppPrefs, builds a JSONObject with regAppToken and a fresh unique_id, and only then calls SocketHelper.INSTANCE.getSocket(). When the socket is non-null it emits connectPrinterv3. When it is null, nothing is sent, but the log line is still written. I want to take the singleton into a local, socketHelper, as the first statement inside the try, and have the later socket lookup go through that local.

A bare field read has no side effect of its own. The one possible difference is that SocketHelper's class setup could now run a little earlier in the call, which I should probably check against its static state. The try scope, the null-socket branch and the logging all stay as they are. The tests should keep checking that a connected socket receives connectPrinterv3 with both fields, and that a null socket sends nothing and throws nothing.